The theme palette classes build their colours by calling `c0_2.d` from the `ta` package. The name is unclear and says nothing about what it does. Readers have to look elsewhere to learn that these calls create colours. The palettes should build their tones through the standard Compose colour constructor, so the code reads plainly and depends on the real graphics API.

HighlightPalette imports `ta.c0_2`. In its static block it calls `c0_2.d` with long ARGB values. Some results go to fifthTone, sixthTone, eighthTone and eleventhTone, and the rest are discarded. The comments stress that field numbering counts the discarded calls, so the order of the calls matters. Here `d` probably produces a packed colour, just as `androidx.compose.ui.graphics.ColorKt.Color(long)` does. I want to switch to `ColorKt.Color` as a direct one-for-one swap. I keep every call, including the discarded ones, and keep the literal values and their order. That way each field still holds the same tone and the position comments stay true. Dropping the discarded calls would be tidier, but it would break the numbering the comments describe, so I leave them in.

The same swap is needed in ErrorPalette, ContentPalette, DangerPalette, BackgroundPalette, BrandPalette and SurfacePalette. In DangerPalette this includes the field initialisers for firstTone and secondTone, which run before its static block. Other users of `c0_2` probably exist elsewhere and still need a look. A test should check that each kept field equals `ColorKt.Color` of its literal, so that any shift in order is caught.